When a filter bar opens its dropdown list, the Robolectric-driven page harness cannot see or interact with it. Finding and clicking views still targets the dialog or activity underneath, and the printed view dump leaves the list out. Scripts need to inspect and pick entries from these lists.

Right now root() picks where view lookups happen. It uses the showing dialog's decor view if dialog() returns one, and otherwise falls back past that. The dump prints the dialog tree and then the latest toast. A filter bar's list is a PopupWindow, not a Dialog, so neither path reaches it. Any lookup for a list entry fails, and the dump hides what is on screen. Robolectric's shadow of the application keeps the most recent popup window through getLatestPopupWindow(). I'll wrap that the same way dialog() does, returning it only while isShowing() is true, so a dismissed popup doesn't capture lookups.

A popup sits on top of any dialog. Because of that, root() should check the popup first and return its content view, ahead of the dialog. The dump should print a "popup" section using the same indented print helper. A test should open a filter bar, confirm its list entries show up under "popup" in the dump and can be clicked through root(), then dismiss it and confirm lookups go back to the dialog or page.